When the Discuss tab finds that the signed-in account is blocked, it shows "Account Blocked." and signs the user out. The watch on that account's record keeps running afterwards, so a later change to the old record can act again and sign out whoever signs in next on the same device. Whoever signs in next should stay signed in.

In DiscussFragment, a ValueEventListener on userDatabaseReference watches the user's record. When it sees the account is blocked, it disables chat, shows the toast and calls signOutUser(true), which also writes the device under control/blockedDevice. The suspension branch, where actualStrikes reaches MainActivity.banOnFlagged, calls signOutUser(false) the same way. Neither branch detaches the listener. The sign-out writes to this same record again, so the callback fires once more. It stays attached for the rest of the fragment's life, and any later change to the old uid's record runs the block logic again against whoever is signed in by then.

The simplest fix is to call removeEventListener(this) just before each sign-out. Detaching in a lifecycle hook would be too late, because the write comes back at once and the fragment may still be alive. I'll add a comment saying why. The test should check that a blocked user is signed out, that the device entry records the uid and that MainActivity restarts. It should then sign in a second account, change the old record, and check that the new account is still signed in.